After a lottery draw, the result dialog shows the raw prize name instead of the descriptive message the server sends with the draw result. Users should see that message, which explains what they won. The prize index and updated score stay as they are.

Right now `LotteryPresenter`, once the draw succeeds, casts the result data to `LotteryDrawResult` and calls `view.showDrawResult` with the prize index, the new score and `getName()`. The view therefore gets the bare prize name as its text, not the message meant for the user. The result object probably also carries a tip field filled by the server. If it doesn't yet, I add `getTip()` to `LotteryDrawResult` and make sure it is parsed from the response. Then I pass `getTip()` as the third argument. I could build a message on the client from the name and score, but the server already writes the wording, so I'd rather use it as is.

The rest of the success path stays unchanged. The score compare-and-broadcast through `UserManager` only fires when the value changed. The view's third parameter probably needs a rename to show it is now a message. I also need to check how the dialog handles a null or empty tip and decide whether it should fall back to the name. A test should check that `showDrawResult` receives the tip text.